The spa-jobs tests wait for the search screen's pickers to settle by sleeping a fixed 1.6 s three times. That makes every search cost close to five seconds of wall-clock time, whether or not the pickers need it. It is also fragile: if the pickers' timers chain more steps than expected, or a slow machine runs a timer late, the test reads a half-settled screen. I want the wait to follow the pickers' actual timers instead of guessing a duration. It should return as soon as every pending picker step has run and the UI has settled, and not before.

Today `waitForPickers` loops three times, sleeping 1600 ms and then calling `app.settle()` each time. The comment explains why: each picker step waits 1.5 s before the next starts. So the helper bets that three sleeps slightly longer than that delay cover the whole chain. Because of that sleep, `pick`, `openSpaAt` and `search` all declare `InterruptedException`. The bet costs time on every call, and it breaks silently if the chain is longer or a timer fires late.

The search fragment (the child fragment at `R.id.frameSpaSearch` under `app.topScreen()`) keeps a `java.util.Timer` and a `TimerTask` per picker. The pairs are `waitTaskDateTime`/`timerTaskWaitDateTime`, `waitTaskSpaType`/`timerTaskWaitSpaType`, `waitTask`/`timerTaskWaitService` and `waitTaskSlotTime`/`timerTaskWaitSlotTime`. These are private, so I read them with `ReflectionHelpers.getField`. That ties the test to field names, and a rename would break it; I'll accept that for a precise wait.

A `Timer` runs its tasks in order on one thread. If I schedule my own task on the same `Timer` at the fragment task's `scheduledExecutionTime() + 1`, my task runs only after the fragment's has run. A `CountDownLatch` in my task tells me when that happened. I then call `app.until` on the latch, followed by `app.settle()` so any work the task posted to the main looper runs too.

Running a step may start another timer, so I loop. After each round I re-read all four pairs and repeat while any new task appeared. A `Set<TimerTask>` of tasks already awaited keeps the loop from spinning on the same task forever. A null `Timer` means that picker has nothing pending.

Edge cases:
- A `Timer` may be cancelled and replaced while I wait. Its queued tasks, mine included, then never run, so the latch would hang. The `until` condition therefore also ends when the field no longer holds the same `Timer` instance.
- `schedule` can throw `IllegalStateException` if the timer was already cancelled before I schedule. I'm assuming the fragment swaps the field whenever it cancels, but that needs a check in the fragment.
- `scheduledExecutionTime()` on a task that was never scheduled has undefined behavior. Probably the fragment only stores tasks it schedules; that also needs a look.

Nothing else has to change, since no other file is involved. Once the sleep is gone, the `throws InterruptedException` clauses on `waitForPickers`, `pick`, `openSpaAt` and `search` go too. The existing search tests then show the new wait works: they should pass with the same assertions and finish well under the old fixed delay, with no hang when a picker restarts its timer mid-wait.